The meeting configuration class can't be unit-tested around server time. It reads the wall clock directly through a helper whose name says nothing about time, so a test can't pin "now." Its conference-option checks forward to MeetingOption methods named only by letters, so nobody can tell which permission each one reads. Two snapshot fields also carry names that differ from the config fields they copy. I want a controllable clock for tests, option checks whose names say what they test, and snapshot fields named like their sources, so this class can be reviewed and covered by tests.

Right now every time read in this class goes through AttendeeObjectLimit.currentTimeMillis(). That covers the serverTimeOffset setter (server time minus local time), getServerTimeMillis (offset plus local time, or plain local time when no offset is set) and getCurrentServerTime. The name hides that it is a clock. Because it reads the system time, a test of the offset arithmetic can't say what "local" means at either step. I'll route all four call sites through TimeSource.now(). A test can switch that to a fixed clock with useFixedClock and go back with useSystemClock. The arithmetic itself stays as it is.

The isFirstStateA..K methods keep their public names because callers use them. But each one forwards to MeetingOption.isFirstStateX, which tells a reader nothing. I'll call the descriptive MeetingOption checkers instead: isIxvaLor, isDisallowScreenShare, isEnableWaitingRoom, isLiveTranscription, isMuteAllParticipants, isRestrictAssignCoHost, isRestrictScreenShare, isRestrictUnMuteAudio, isRestrictUnMuteVideo, isRestrictVideo and isSingleVideoConference. I'll note in the KDoc which letter maps to which checker. I could rename the wrappers themselves too, but that would spread into every caller, so I'm only clarifying what they delegate to. The extra guards stay unchanged: isFirstStateI and isFirstStateB also require !isMeetingStateG(), and isFirstStateG requires both !isMeetingStateG() and !isMeetingStateM(). TalkRoomCallbacks documents G and M as exemptions from the screen share and video restrictions, which fits those guards.

In setSnapshot, two fields are renamed on the way in: enableTapToShowToolbar is filled from showBackBtn, and showBtnReactions from showSmileyBtn. The KDoc has to warn about this. I'll name the snapshot's parameters showBackBtn and showSmileyBtn so every field maps one to one, and then the warning can shrink to "A null config clears snapshot." That means changing the snapshot type's declaration. Every place that reads snapshot.enableTapToShowToolbar or snapshot.showBtnReactions also needs a look, and probably a rename.

A few edge cases. The serverTimeOffset setter only stores a value when it is non-null, so assigning null doesn't clear an earlier offset. I'm keeping that behaviour. Before any offset exists, getServerTimeMillis just returns local time. events.replayCache.first() relies on init having emitted cACL, and the value it returns may be null. The MeetingOption checkers must handle a null the same way the old ones did, and I still need to check that. The clock is global state, so any test that fixes it has to restore the system clock afterwards. Otherwise it leaks into other tests.

Other changes come along with this. TimeSource has to exist in app.time with now, useFixedClock and useSystemClock. The MeetingOption methods have to carry the new names. The BeltaRaConfig file it reads from is being touched as well, with its ToStringBuilderEnd import and its hashCode helper switched over.

The test should pin two things. First, the offset round trip: fix the clock at 9_000, set serverTimeOffset to 10_000, move the clock to 9_500, and expect getServerTimeMillis to return 10_500, as the KDoc example says. Second, that the option checks follow the latest emitted ACL and not the constructor value: build the config with a cAcl of 0x0080, assert isFirstStateJ is true, emit 0, and assert it turns false. An @After hook resets the clock to the system clock.